The wallet fragment bindings expose their bound variables, such as data and onTextLinkClickListener, as public fields. Callers can assign them directly, which skips change notification and rebinding, so the UI can go stale. Assignment should happen only through the setters, which notify and rebind.

In WalletHelpFragmentBinding, data and onTextLinkClickListener are declared public, next to the abstract setData and setOnTextLinkClickListener. Any code holding the binding can write to these fields, and nothing tells the binding that a value changed, so the layout keeps showing the old one. The setters exist for exactly this reason, but nothing forces anyone to use them. I'll make the fields protected. The generated subclass can still read and write them, and outside callers have to go through the setters. Read access for data should still go through a getter, as the getData pattern in WalletMobileFragmentBinding suggests. That probably needs a look in this class too.

The same problem exists in the sibling bindings: the take-a-break, terms, verification and mobile ones. I'll change them together so they behave the same way, and reword the verification comment to match. Any caller outside the binding's package that assigns or reads these fields directly will stop compiling and needs to switch to the setter or getter. A test should check that calling a setter updates the bound view.